The feedback form has subject, message and email fields, but its submit path calls them message, platform and screenshot URL. Because the names don't match, it's hard to tell which text goes where and easy to pass a value into the wrong slot. The names should follow the form.

Today variant 4 of AccountSettingsAction calls sendFeedback(goal, description, name, url). FeedbackViewModel takes those as message, platform and screenshotUrl and forwards them through SendFeedbackJob into SendFeedbackCoroutine. ProgressUiHelpers knows this form as FeedbackFormContent with subject, message and email. So urlState really holds the email, nameState the subject and descriptionState the message. The cause is that the sending chain is named after the repository's parameters, not after the form's fields.

I'll rename sendFeedback and SendFeedbackJob to take email, subject and message in that order. The handler then passes urlState, nameState, descriptionState, and the class comment describes the form's fields. Renaming only the handler's locals wouldn't help, because the view model would still mislabel the values. The repository still expects message, platform and screenshotUrl, so SendFeedbackCoroutine has to map to them explicitly by name. Other callers of sendFeedback, if there are any, still need a look. A test should pin which field's text reaches each repository argument, so the reordering can't shift a value silently.